The static IPv4 checks for camera setup (required fields, then a dialog for the first invalid address) are covered by a test only for the wired form. The Wi-Fi form also takes static addresses and should reject a malformed gateway with the same invalid-gateway dialog. Nothing currently guards that behaviour, so it could regress unnoticed. Extend the existing test to cover the Wi-Fi form too.

Today CameraSetupIpv4ChecksTest drives the wired setup screen. It checks that required fields are enforced and that a dialog names the first invalid address. It finishes with a valid submission that reaches CameraSetupDoingFragment. The Wi-Fi setup fragment probably shares the same static-address validation, but nothing tests that. I'd rather extend the existing test than write a new class. The activity, the main-looper idling and the dialogMessage helper are already in place, and the class comment can just say it covers both wired and Wi-Fi forms.

After the wired flow, I put CameraSetupWifiFragment.newInstance (serial, camera name, model, a false flag and the SSID "office") into R.id.containerLayout and idle the looper so the binding exists. Then I turn on the static toggle, set fieldFour, fieldFive and fieldOne to a valid address, and set fieldThree to "192.168.1.", which has a missing last octet. I still need to confirm in the layout that fieldThree is the gateway on this form. The test should check that submitting shows exactly the camera_setup_alert_dialog_text_invalid_gateway string. That proves the Wi-Fi form runs the same ordered checks and does not just silently refuse. A single invalid case is enough here, because the wired part already covers the required-field and ordering rules.